The lock-type and theme-style numbers are scattered as bare integers across the passcode settings page, the pattern settings page, the theme adapter and the password-setup screen. Pattern lock is 0, passcode lock is 1, pattern themes use small numbers and passcode themes use 23–31. Nobody can tell what a literal 28 or 1 means without cross-checking other files, and a typo could silently save a wrong value. I want these values to have readable, shared names everywhere they are read, written or compared. Behaviour and the numbers already stored in users' preferences must stay exactly as they are.

Today the passcode settings fragment reads and writes two shared preference keys, "lockType" and "styleType", using raw integers. It treats 1 as "passcode is the active lock" when it decides whether to apply a theme directly or to show the dialog that sets up a passcode first. It writes 1 back when a theme changes or a new passcode is saved. In initData it builds its theme list with the ids 23 to 31, and "normal" is 31. The pattern fragment, the theme adapter's switch and the password-setup screen each repeat their own copies of the same numbers. The meaning lives only in comments, such as the one noting that passcode themes use 23–31.

The cause is duplication without names. The adapter has to map each id to a preview drawable, and the setup screen has to branch on the same ids. If any one of these files drifts, a theme gets saved under one number and drawn under another. I want one shared holder of named constants in the base package, AppLockConstants. It should carry TYPE_9_VIEW and TYPE_PASSCODE for the lock type, STYLE_* for the pattern themes and STYLE_PASSCODE_* for the passcode themes. Every site then refers to those names. I could add an enum or a small helper around SharedPreferences, but the values are persisted as ints and compared in a switch. Plain int constants work as case labels and change nothing about storage, so the change stays a pure rename with no migration.

Because existing installs already hold these ints, each constant has to equal exactly the literal it replaces. TYPE_9_VIEW must be 0 and TYPE_PASSCODE must be 1. STYLE_PASSCODE_ROBOT, SMILE, LOLLIPOP, GIFT, MOON, SUN, SPRING, WINTER and NORMAL must be 23, 24, 25, 26, 27, 28, 29, 30 and 31, and the pattern styles must keep their own values. There is one subtle spot in onCreate, where this fragment defaults lockType to 0 and the click handler re-reads it with a default of 1. I keep both defaults as they are and just name them TYPE_9_VIEW and TYPE_PASSCODE. Unifying them would alter behaviour on a fresh install. The order of the theme list also comes from ItemStyle's comparison, so unchanged ids keep the sorted order unchanged.

I leave the styleType default of 0 in this fragment as a bare literal on purpose. The comment there says it must match no passcode item, so nothing shows as selected. Naming it after a pattern style would suggest an intent it doesn't have. The comment about the pattern page possibly setting lockType to 0 still reads correctly, though it might later be reworded to name the constant.

Other places need the same treatment. The pattern fragment and the adapter need the same substitutions and the new import. PasswordSetActivity branches on lockType and on styleType being the passcode "normal" value. SplashActivity writes these values, according to the adapter's comment, so it probably needs a look too. Its code and any other readers of "lockType" or "styleType" still need checking for leftover literals.

A test should pin the numeric value of every constant to the int stored today, so a later edit can't renumber persisted data. It should also check that every id used in both settings pages has a case in the adapter. A behavioural check should confirm that a theme tap with lockType stored as TYPE_PASSCODE applies at once, and that any other stored value opens the passcode dialog.